When Android recreates the landing screen from saved state, for example after process death or a configuration change, a make-up landing comes back as a hair landing. It should keep the type it was opened with, so users stay on the make-up screen they chose.

In LandingFragment's create path, the "landing_type" argument is read only when savedInstanceState is null. When the fragment is recreated, that block is skipped, so landingType keeps its default of HAIR. The landing then takes the hair branch even if it was opened as make-up. The arguments bundle survives recreation, so there is no reason to ignore it. I could save landingType into the instance state and restore it, but that adds a second source of truth for something the arguments already carry. Reading the arguments on every create is simpler. The fallback stays as it is: a missing, empty or unknown value still maps to HAIR.

The test in SelverelLandingTest should imitate Android's rebuild. It builds a new MyLandingFragment with the same arguments and the saved instance state from saveFragmentInstanceState, then swaps it in with commitNow. The rebuilt view should show hairImageView as GONE, which is how the make-up layout looks.